The Huawei Health REST uploads for weights, blood pressure and blood sugar currently live in the Huawei Health helper, which also decides how the app reaches Huawei Health and will hold the on-phone health kit writes. The REST calls read the access token and set the connection-error flag, but that state belongs with the connection checker. I want all REST API traffic to sit beside the connection state and token retries it depends on, so the helper only chooses the route and holds the kit writes. Existing callers and the upload behaviour must stay the same.

Right now HuaweiHealthHelper builds sample points and posts them to the sampleSets endpoint. Each point carries a dataTypeName, a startTime and endTime equal to the timestamp multiplied by 1_000_000, and a list of float fields. The save routine returns true at once for an empty list and false when no hh_access_token is stored. Otherwise it sends a bearer-authorized JSON POST, sets huawei_health_connection_error when the answer is 401, logs the count and status, and counts any 2xx status as success. Any exception is logged and gives false. ConnectionChecker separately decides that Huawei Health is connected when authorization went through and no connection error is recorded, and it handles the token retries.

The trouble is ownership. The helper writes the same error flag that ConnectionChecker reads, and it reads the token that ConnectionChecker's retries are about. So the REST state is split across two objects. The helper is also meant to pick between the REST API and the health kit, and in this Play build the kit path writes nothing. Mixing a full HTTP client into it hides that choice. Moving point, save and the SAMPLE_SETS constant into ConnectionChecker puts every touch of the token and the error flag in one object. I move them rather than duplicate them, so there is still one place that sets the flag on a 401.

I keep the code identical when I move it: the same data type names, the same field names, the same 1_000_000 multiplier, the same empty-list shortcut, the same 401 handling and the same 2xx check. Weights still send body_fat_rate only when bodyFatPerc is above zero, and weight alone otherwise. Blood pressure sends systolic and diastolic, and blood sugar sends level. ConnectionChecker now imports BloodPressure, BloodSugarData, BodyComposition, the org.json types, HttpURLConnection and URL, and the helper drops the org.json, HttpURLConnection and URL imports.

Callers probably reach these uploads under several names. The helper had saveSamples for weights, and I still need to check the names it used for blood pressure and blood sugar and every call site. Besides uploadWeights, uploadBloodPressures and uploadBloodSugars, I add thin aliases: writeWeights, saveWeightsToHuawei, writeBloodPressures and writeBloodSugarData. Those may cover some of the names callers use. Any call that still points at a name that no longer exists on the helper has to be moved to ConnectionChecker. In the helper, the removed REST code gives way to a kit write that only logs that the kit is not in this build and returns false. The route choice through isHuaweiRestApiEnabled stays where it is, and its callers should send REST traffic to ConnectionChecker.

A test should pin down the following. An empty list returns true without any network call. A missing token returns false. The JSON body has a samplePoints array with the expected dataTypeName, times and field names, including body_fat_rate only when bodyFatPerc is positive. A 401 answer sets huawei_health_connection_error and returns false, and a 2xx answer returns true. Each alias should give the same result as the upload it wraps.